ThemeDefaults reads a value from the scheme defaults (s_2.a) into a local that nothing ever uses. That import and the dead read clutter the theme setup. The same kind of dead reads sit in the card composables. The code should drop them without changing what any theme or card renders.

In ThemeDefaults, the local schemeDefaults is assigned from s_2.a and never referenced again. The only reason the f1_2 import exists is to type it. I'll delete the local and the import together. The scheme built with new q_2(...) is still discarded, as its comment says. I'm leaving that alone, because this cleanup is only about the unused local, not about whether that construction is needed. One thing to check: reading s_2.a could trigger class initialization of s_2. That is probably harmless, but I should confirm s_2 has no initializer side effects that anything depends on.

The same cleanup runs through the card code. It drops the h0.j_2.c.getClass() calls, the unused tokenValue, and the unspecified-versus-unspecified ternaries that always take the cached defaults. It also reuses defaultContainer and reads this.payload directly. No test needs new assertions. Existing rendering tests for the theme and cards should simply still pass, with identical colours.